Opening the group notice editor from a group's settings always behaves like a phone screen, even on landscape, tablet-style layouts. In the landscape layout, other screens open inside the main "default" navigation pane, so editing the notice should open there too instead of taking over the whole window. In portrait it should keep opening as a normal screen. Either way it needs the same group id, owner flag, cid, notice text and notice time it receives today.

Right now GroupNoticeModifyActivity.start just hands its arguments to the Kotlin helper GroupNoticeModifyActivityKt.startGroupNoticeModifyActivity. That helper probably launches the activity directly, so nothing checks orientation and the editor never goes into the navigation host. The group name editor and the group manage screen need the same treatment, so I want one pattern for all three static starters. I'll do it in Java in each start method and stop going through the Kt helper. First I build a single Intent holding the extras groupId, isOwener, cid, content (the memo) and memoTime, so both branches carry the same data. If CheckLandscapeKtKt.checkLandscape(context) is true, I create an ActivityFragment with the activity's Kotlin class and its class name as the id, plus an onCreateIntent callback that copies those extras into the intent the fragment builds. Then I pass it to the "default" host from NavigationHostManager. Otherwise I set the class on the same Intent and call startActivity.

There are edge cases. getNavigationHost can return null, and in that case landscape silently does nothing. That needs a look before it ships, or at least a comment. The Kt helper may become unused and should be checked. The extra keys have to match exactly what the activity reads in onCreate. A test should confirm that portrait starts GroupNoticeModifyActivity with all five extras, and that landscape gives the default host a fragment whose created intent carries the same extras.